The names in the reply-time formatter of AdapterMyReply are misleading: the variable holding the morning/noon/afternoon label is called an hour string, and the one holding the hour is called a minute string. Rename them so the method reads correctly, without changing its output.

Today apPmTimeStr takes the two characters at positions 11–13 of the timestamp as the hour and parses them into `hih`. It picks "上午", "中午" or "下午" into `hourstr`, builds the hour followed by ":" into `mimuteStr`, and then appends the characters at 14–16. The input is probably a "yyyy-MM-dd HH:mm"-style string. The names fight the content. `hourstr` holds the period of day, and `mimuteStr` (also misspelled) holds the hour. Anyone reading or fixing this method is likely to misread it.

I am keeping this a pure rename: `hourOfDay`, `periodStr` and `hourStr`. The conditions, the subtraction of 12 and the substring bounds stay exactly as they are. Cleaning up the StringBuilder chains would be possible, but mixing a rewrite into a rename makes it harder to confirm that the output is unchanged. The variables are local, so nothing else in the class or project needs to change. A test should feed timestamps with hours before, at and after 12. It should confirm that the period label and the formatted hour and minute match the current results.